Neither live room test suite covers the host's 霸屏 (barrage) purchase: the room with the regular live activity and the PC live room. A host should be able to tap the barrage button, pick the 5‑second package and a picture, and pay from the balance the room fetched. The room should then show a visible countdown of the seconds left. Tapping the barrage button again should open the barrage screen with the balance that is left (90 in the test setup). This is a paid feature that both room screens share, so each one needs a test, and the shared steps should be written once.

The dialog test host already holds the steps the room tests share, such as signing in to chat, joining a room, asking for the mic and searching songs. Both room test classes need the same barrage purchase, so I'll add one static helper there that takes the room as an AppCompatActivity. Each test then only starts and opens the room, sets up and signs in to chat, waits for `room.balance`, calls the helper and checks the result. The alternative is to copy the sequence into both test classes. The two flows are the same, and a copy would drift apart.

Here is the flow the helper drives. A tap on `iv_bascreen` starts `BaScreenActivity`, which I build from `Screens.next(room)`. The package list in `rv` loads on its own, so I wait until it holds 6 items. The RecyclerView probably has no real size under Robolectric, so its view holders may not exist yet. I measure and lay it out with fixed dimensions first, then click the holder at position 0, which the tests treat as the 5‑second package. For the picture I write a small real PNG to a temp file with ImageIO, because the upload path probably decodes it. I click `fl_upload` and answer the started‑for‑result intent with that file's Uri and an image/png type.

There is one edge case I have to deal with. All tests share one process, and `ImageUploader` is a singleton that handles one upload at a time. An earlier test's room can close before the answer to its snapshot upload arrives, which leaves the `uploading` flag true, and then my picture never goes up. A new app process would start with the flag false. So I reset it through reflection in the helper, instead of adding a test‑only reset method to production code. After that I wait until `fl_upload02` is GONE, which marks the picture as stored.

The pay button seems to sit behind `ClickGate`, probably a repeat‑click guard, so I open the gate before clicking `btn_pay`. Then I wait for the screen to finish. This ties into the room side. When the barrage message's template bitmap arrives, the room should start the barrage countdown whether or not an animation was requested. That call becomes `startBaScreenCountdown`. In `BaScreenMsg` the constructor's `extra` argument now goes into `currency`. I still need to check how the room reads those fields when it starts the countdown.

In each room, the test should check these things. `tv_bascreen_timer` becomes visible and shows a digit from 1 to 5, the seconds left of the 5‑second barrage. I use `settleUntil`, so the check doesn't depend on the exact second. Then, with the gate reopened, a second tap on `iv_bascreen` must start the barrage screen with a `balance` extra of 90.0. That shows the payment was taken from the balance the room holds, not just shown.